The placeholder-row tests in PlaceholderRowAdaptersTest spread near-identical scenarios across separate test methods. The newest home services and the recommended home businesses have the same empty-page, failed-page, then-append scenario in two methods far apart in the file. Hot events and flash sales each have their own copy of the empty-add, add, refresh-with-nothing scenario. I want each pair folded into one test that covers both adapters of the same kind. The file should be shorter and easier to scan, and each adapter should keep exactly the same assertions it has today.

Today the test class has servicesAppendedToTheNoDataRowReplaceIt for HomeMakingNewestServiceAdapter and, much further down, businessesAppendedToTheNoDataRowReplaceIt for HomeMakingRecBusinessAdapter. Both follow the same sequence. Page 1 is empty and shows one no-data row. A null append stands for a failed page 2 and still shows one row. Then two items are appended and the list shows two rows. The only differences are the item types and the method names, which are updateItems/appendItems on one adapter and updateData/appendData on the other. HDHotAdapter and MallFlashSaleAdapter have the same kind of split in hotEventsAddedToTheNoDataRowReplaceIt and flashSalesAddedToTheNoDataRowReplaceIt: an empty add keeps one row, adding two gives two rows, and a refresh with nothing brings the single row back.

The real problem is duplication and distance. The two home-making cases say the same thing about two paginated lists but sit in different parts of the file, so a reader can't see they are one contract. I will merge each pair into one test method whose doc comment names both lists.

I could go further and write a shared helper that takes lambdas for update and append. The adapters don't share those method names, though, so the helper would hide the calls behind functional parameters and make the tests harder to read than straight-line code. Writing the two sequences one after the other in the same method keeps every call explicit and is still a net reduction. I also won't merge all four into one test, because the paginated pair and the add/refresh pair exercise different APIs.

Inside each merged method I will rename the local `adapter` to something descriptive: services and businesses, events and sales. The second adapter needs its own name anyway, and the names make clear which half is running. The `list` variable is reassigned to `shown(...)` for the second adapter rather than declaring a new one. That is fine, since the first adapter's assertions are finished by then. I should check that `shown` gives each adapter a fresh RecyclerView, or at least that attaching a second adapter doesn't leave state from the first. The existing tests already call it once per test, and I expect it builds a new view each time.

One small edge case is the flash-sale half, which refreshes with null while hot events refresh with an empty list. I will keep each exactly as it is now, so the merge changes no coverage: null refresh for sales, empty-list refresh for events, and the null append for the failed page 2 in both home-making halves. The old businesses test goes away entirely. Its body moves into the merged method, and nothing else in the file refers to it.

What the tests must still pin down is the same set of facts. For each adapter, a first load with no data renders exactly one placeholder row. A failed follow-up page doesn't duplicate or remove that row. Real items replace the placeholder instead of sitting beside it. An empty or null refresh restores it. One trade-off is that a failure in the first half of a merged test now hides the second half's result. I accept that because the halves are tightly related and their messages will still point to the right adapter through the line number.